In the corn dogs decoration screen, tapping a locked item (the syrup at 71,505 after opening that tab) does nothing. It should open the shop so the player can unlock it. Pressing back should return to the decoration screen with the placed topping and the item grid unchanged.

CorndogsDecorationLayer overrides gotoShop() with an empty body. So when the decoration flow decides an item is locked and calls it, nothing happens. The current test even accepts this: after tapping the locked syrup it only checks that the MKGridView still lists syrup4.png. The fix is to make gotoShop() change to a ShopScene built around a ShopLayer through BaseActivity.changeScene. That probably matches how other decoration screens handle locked items, though I should check. I prefer switching scenes over drawing a dialog inside the layer, because the shop already exists as its own scene.

The risky edge is the round trip. The decoration state has to survive it. I still need to check that back from the shop restores the same CorndogsDecorationLayer and does not build a fresh one. The test should confirm that tapping the locked item shows ShopScene and ShopLayer. After g.back(), it should confirm that CorndogsDecorationLayer is current, topping0 is still at 460,100, and syrup4 is still listed. The reset and home steps should then work as before.